The base activity has drifted out of step with the helpers it calls. The locale wrapper, the redownload-failure dialog, the in-app push banner, the window-insets listener and the activity task runnable no longer match how this activity refers to them, so it needs updating to build and behave again. The redownload-error receiver also gives its tap action the receiver instead of the activity. Failed redownloads are kept as one flat list of items, even though they now arrive as one batch per finished session. Users should see the failure banner and dialog reliably, with each session's failures kept together.

The activity wraps its base context through LocaleHelper, shows redownload failures in a RedownloadFailureDialog, and on API 35 and above adds two spacer views to the decor view along with an insets listener. It also registers a receiver that shows an in-app push when a redownload broadcast reports a positive errorCount. Each of these calls uses a name the helper classes no longer use: the locale method, the dialog's item setter and dismiss field, the push helper's show method, the insets listener class and the ActivityTask runnable. I am updating the activity to match them rather than adding aliases in the helpers, because the helpers are being renamed everywhere. The other call sites are already moving that way, for example the fragment runnable's use of homeFragment and tabRecyclerView.

The receiver has a real bug. It is an anonymous BroadcastReceiver, so the bare `this` inside onReceive points to the receiver, not the activity. The push's tap action must get the activity, so I pass EnActivity.this. Its first argument already uses EnActivity.this, which makes the mismatch easy to miss. When the count is zero or less, the receiver should still return without showing anything.

The stored failures are changing shape. The session manager's deferred task now appends the whole failed-item list of a finished session to its pending lists, then broadcasts the size of that list. A flat ArrayList of items in the activity would merge separate sessions and lose where each batch ends. I am making it a list of lists and renaming it pendingItems. Whatever code fills or drains that field probably walks it item by item today and still needs a look to make sure it now handles one batch at a time.

The rest of the behaviour stays the same. The dialog method, now showRedownloadFailures, still returns early when the activity is finishing or destroyed, or when the list is null or empty. It still uses kind 9 as the dismiss action, and the push tap still uses kind 1. I keep those numbers as they are, since what each kind does lives in the runnable; I read 1 as the action that opens the failures, but that is only probably. The spacer views keep their null checks, so repeated calls do not add duplicate views; only the field names change to statusBarSpacer and navigationBarSpacer. Anything outside this class that reads those public fields has to be renamed with them.

Tests should cover several things. A broadcast with an errorCount of zero shows no push. A positive count shows one push whose action holds the activity. A null or empty list, or a finishing activity, produces no dialog. Two failed sessions remain two separate entries in pendingItems. On API 35, calling the bar setup twice still leaves exactly two spacer views on the decor.